The UI tests write types like java.util.List, java.util.ArrayList and java.util.Arrays fully qualified in their bodies instead of importing them. This is inconsistent with the rest of the test code and harder to read. The tests should use plain imported names, with no change in behaviour.

In HomeSearchTest, the search-suggestion test saves the map's savescreenlist into a local declared as java.util.List<SearchParkingList.Data>. After picking a suggestion, it waits until the field points to a different list. The file already imports static helpers, JUnit and Robolectric, but not java.util.List, so the declaration spells out the package. HomeMapTest has the same habit with ArrayList, Arrays and android.widget.TextView. The new push-message test, which I am writing alongside, imports java.util.List normally.

The fix is to import java.util.List in its own group above org.junit and use the short name. Nothing about the test's behaviour changes. The wait still compares references with !=, so it still pins down that the search replaces the list rather than mutating it in place. I should also check that no other List type is imported here, so the short name stays unambiguous.